The payment screens carry the customer's account number to the payment services under names that describe something else. In the WorldPay one-off payment flow it is called a payment details id and a reference, in the top-up task an account card id, and in the review screen a balance. Comments repeat the confusion: one calls the value an address line, another says it fills a balance parameter. Anyone reading or changing these flows is likely to pass the wrong value or misread what the payment order receives. The code should say plainly that this value is the account number, while payments behave exactly as they do today.

In the WorldPay payment activity, once the payment service is bound, no payment task is running and an access token is present, the activity takes the value from AccountHelper.getAccountAddressLine for the current accountId and stores it in a field named paymentDetailsId. It hands that to a new PaymentTask, which keeps it as reference. Inside the task, createPaymentOrder gets that same value twice, as its second argument and again as its seventh, next to the access token, the amount, the fixed strings "REME", "1242717" and "energy-one-off", and the payment type.

The trouble is naming, not behaviour. One value goes by three names along this path, and the comment says an address line is passed as the order's reference. What the payment service expects in those positions is the customer's account number, and the helper is probably returning exactly that despite its name. I still want to read AccountHelper to confirm before I write comments that assert it. Either way, a reader who follows paymentDetailsId or reference would reasonably think a card or payment record id is involved, and that is the misunderstanding I want to remove.

I am going to use accountNumber as the single name at every step: the activity field, its empty-string start value in the constructor, the PaymentTask constructor parameter and field, and both createPaymentOrder arguments. The comment will say the account number goes to createPaymentOrder in two positions. One option the code suggests is renaming getAccountAddressLine itself. But it is shared with other screens, so renaming it belongs in a separate, deliberate change. For now I leave its name alone and fix the names at the call sites.

The PaymentTask field and the activity field will both be called accountNumber. The task appears to sit inside the activity, so its field shadows the outer one. That matches how meterPointNumber is already handled, and it is what I want: the task works from the value captured at construction, so a later reassignment on the activity cannot change an order that is already running. Nothing about the values changes. The field still starts as "" and is overwritten only on the bound path. meterPointNumber can still become null when the account has no contract accounts. The amount is still whatever amountField holds when the task starts.

The same value travels under other names elsewhere, and those need the same treatment so the vocabulary matches. In TopUpAsyncTask it is accountCardId. In ReviewPaymentActivity it starts as accountAddress, becomes the SubmitPaymentTask parameter balance, is stored as accountBalance, and ends up as makePayment's second argument. The comment there claiming it fills a balance parameter has to go, because it points readers the wrong way. I will also check for leftover uses of the old names in these classes so nothing still refers to them.

Since no behaviour changes, tests should pin down the argument flow rather than anything new. For the WorldPay flow, createPaymentOrder should receive the account value from AccountHelper in both its second and seventh positions, with the other arguments unchanged. For the review screen, makePayment should receive that value as its second argument. The top-up flow should still pick up the same value when the payment orders connection comes up.